Hash code methods in the data classes, MeResponse among them, call helpers named B1.a_2.g and f and t2.m_2.b. From those names nobody can tell what the hash chain does. The helpers should have descriptive names in a sensibly named package, so the hashCode methods can be read and checked against equals. Hash values must not change.

MeResponse.hashCode folds phone and name in by hand. It then sends roles and scopes through B1.a_2.g(value, hash, 31), which computes (hash + value.hashCode()) * 31. Last it adds Boolean.hashCode(tokenStale). The arithmetic is fine. The problem is that a_2.g tells a reader nothing, and the same helper class also has f, n, r and t for booleans, messages and compose groups. I am moving that class to app.ui.helpers as Outlines and giving each method a plain name: addHashCode, addBoolean, startMessage and so on. I am keeping the argument order, even though it is inconsistent between addHashCode and addBoolean. Reordering it would mean touching the logic at every call site, and the bodies must not change.

In this file the change is the new import plus the two calls for roles and scopes. RefreshResponse, OwnerHome, Employee, EmployeeBody, PreOrder and AuthUiState need the same treatment. The t2.m_2 string helpers become LayoutOutlines.addString in the same pass, and every remaining caller of the old names still needs a search. A test should fix the hashCode values for a sample MeResponse before and after the move.